When the community image preview (opened from a post through the previewImage call) includes a picture that can't be loaded, there is nothing to verify what the pager shows for it. The page for such an image should show the failure image, visible and with a drawable set, instead of a blank page. A test should pin this down so users never get an empty, broken-looking page.

The community preview test today uploads two pictures, opens post_detail.html, calls previewImage with both URLs and the second as current, then follows into ImagePagerActivity and checks the ViewPager and paging back to item 0. Every URL it passes loads fine, so the failure path of each pager page never runs. I'll add a third URL, file:///missing.png, that can't resolve. After the "loaded" snapshot, I'll scan the ViewPager's children for the failed page and assert that its R.id.fail_img is shown and, cast to ImageView, has a non-null drawable. That catches both a hidden view and a visible but empty one.

I pick the failed page as the child whose tag is null. That relies on what the pager adapter does now, which probably tags a page only once its image has loaded; I still need to check that. The third page must also be created by then, since the pager only builds pages near the current item. With current set to the second URL, the third sits right next to it, so it should be among the children. The later checks that move to item 0 stay the same. Passing may need the page layout or adapter to actually show and fill fail_img on a load error, and that still needs a look.